Two problems in the web view screen. When the purchase service answers with a zero response code and empty signature data, the intended retry of the service never happens. Also, navigating to the transfer start URL leaves a page load running before moving forward in history. Both should behave as intended.

In the case 2 branch, the check compares the result of getSignatureData() to "" with ==. That tests reference identity, not content. A string built at runtime will almost never be the same object as the literal, so googleConnectionCount does not increase and the startService(false) retry under SIGNATURE_RETRY_COUNT is skipped. I'll put the literal first and call equals. That compares content and also returns false on null instead of throwing. isEmpty() would throw on null, so I prefer the literal-first form. A test should return an empty signature built at runtime with response code 0 and check that the retry fires.

In the URL handler, when the URL matches the joshige URL plus jsg_transfer_start_request_url plus the app id, the code calls goForward and returns true. Any load already in progress keeps running. I'll call webView.stopLoading() first so only the forward navigation happens. A test should check that no partial load of the transfer URL runs alongside it.